The request validation filter on the /v1 endpoints accepts any well-formed bearer JWT. It reads the claims and checks them, but it never checks that the token was signed with the service's HMAC secret, so a token signed with a different key is treated as a valid user. Requests should be accepted only when the token's signature matches a shared secret set in configuration under `pwm.jwt.secret`. A signature mismatch should fail the request the same way a bad claim does now, and that failure should be logged the same way.

Right now `TokenUtils.parseToken(token)` runs `SignedJWT.parse`, pulls out the claims set and passes it to `verifyClaims`. `RequestValidationFilter` calls it from `retrieveUserDetails` with nothing but the token string. The filter's only constructor argument is the `Logger`, and `FilterConfig` builds it that way. Nothing in this path ever sees a key, so the signature is never looked at. The test signs with a hard-coded 32-character string only because HS256 needs some key, and the filter ignores whatever is used.

I'll give `parseToken` a secret parameter and have it call `jwt.verify(new MACVerifier(secret))` before it reads any claims. A false result becomes a `BadJWTException`, and any `JOSEException` gets wrapped in one too. That keeps a single failure type for bad tokens, so the filter's existing handling and logging for `BadJWTException` covers this case without new code. I could wire in a full nimbus `DefaultJWTProcessor` with a key selector, but that replaces the small static helper and its own claim checks for no real gain. I also prefer passing the secret in over storing it as static state in `TokenUtils`.

The secret comes in through `@Value("${pwm.jwt.secret}")` on the `FilterConfig` bean method and gets passed to a new `RequestValidationFilter(logger, secret)` constructor. Since there's no default, the application probably won't start when the property is missing. I still need to check the application properties and any other test contexts to make sure they define it. `MACVerifier` rejects secrets shorter than 256 bits with a `JOSEException`. Because that happens inside the try, a short secret shows up as a `BadJWTException` on each request and not as a startup failure. A string that isn't a JWS still fails earlier with `ParseException`.

In the test, I'll set the property through `@SpringBootTest(properties = ...)` from a shared constant, and the token helper will take the signing secret as a parameter. The happy-path test keeps signing with the configured secret and should still produce the user and the log line. The invalid-token test keeps its missing-status and malformed cases and gains one more: a token with valid claims but signed with a different secret (the uppercased constant) must fail with a `BadJWTException` cause.